The learner home's group class card is wrong today: it shows the earliest class still open for reservation, not the group class the learner has actually reserved. The card should show the reserved class, with its topic and a Join now button that opens that class's classroom. When no class is reserved but the month still has classes left, the home should offer "Find a group class", leading to the group class schedule. Learners need to see and join the class they booked.

The home screen's group class section picks the wrong class. With the seed data, the learner holds a reservation ("Talking about your week"), but an earlier class that is still open to reserve takes its place on the card. The probable cause is that the home code takes the first upcoming class from the list rather than filtering for the learner's own reservation. I want the card, vGroupClass, to show the reserved class's topic in vGroupClassTopic, hide vTakeGroupClassContainer, and show vGroupClassJoinNow, which opens an ACTION_VIEW link ending in classroom/group/1. I will check how the home code reads the group classes response and which field marks a reservation.

The other case matters too. After the learner cancels classes 1 and 2 through the group-classes cancel endpoint, nothing is reserved. The card should then hide, and the take container should show with vFindGroupClass, which starts GroupClassActivity. I will write two tests against the seeded host. The first pins the reserved topic, the hidden take container, and the Join link. The second cancels both classes, then checks that the container flips and that the schedule opens. Both wait on visibility, because the data loads asynchronously. The join button can also appear later than the card itself, so the first test waits for it separately.